The location-provider receiver works, but the code that reads and writes the stored location-services state and queues the follow-up event to AppEventWorker goes through helper classes and methods with unclear, meaningless names. Nobody can tell from reading it what is serialized, which builder field holds the input data or constraints, or how the request is enqueued. I want this receiver, and the other receivers that queue AppEventWorker jobs, written against the standard WorkManager and Gson APIs, so the scheduling and JSON handling can be read, reviewed and safely changed. Behaviour should stay the same.

Today the receiver does two things through unreadable types. First, it loads the last LocationServicesEventData from preferences with `new n_2().c(LocationServicesEventData.class, json)` and saves the new one with `new n_2().f(obj)`. This is plainly a JSON mapper with the class passed first. Second, when the enabled state really changes, it builds a `LinkedHashMap` holding "action", "locationServicesEnabled" and "timestamp". It wraps the map in `i_2`, passes it to `l_2.c0`, and creates a `z_2` builder for `AppEventWorker`. It then assigns the data and the result of `AppEventWorker.createDefaultRequest()` directly into fields `c.e` and `c.j`, finishes with `builder.d()` and `.a()`, casts to `a0_2` and hands the request to `l0_2.E().y(...)`. What each step means can only be inferred from its shape.

The fix is to express each step through the library it corresponds to. For JSON I use `Gson.toJson` and `Gson.fromJson`. `fromJson` takes the string first and the class second, which is the reverse of the current call, so I have to swap the arguments carefully. For the work request I use `Data`, `OneTimeWorkRequest.Builder` with `setInputData` and `setConstraints`, `build()`, and `WorkManager.getInstance().enqueue`. I considered building the data with `Data.Builder().putAll(map)`, as the user-details path in the connectivity receiver does. Here, though, I keep the map constructor followed by `Data.toByteArrayInternalV1(eventData)`, because that matches the existing `c0` call, which probably validates or serializes the payload. Keeping that step avoids quietly dropping a size check. Both that call and the public `Data(Map)` constructor may be library-internal, so their visibility in the WorkManager version the project uses still needs a look.

One thing I notice is that `backoffPolicy` and `timeUnit` are declared here but never passed to the builder, both now and after the rewrite. That may be worth a separate look, but it is not part of this change. The `d()` call in the chain is also unclear to me. I need to confirm it configures nothing the plain `build()` would lose before I collapse the chain to `build()`.

The same pattern lives in the connectivity, battery and boot receivers, and they should move together. Those receivers call `AppEventWorker.createConstraints()`, and the boot receiver also calls `createDeviceStateData`. They need to switch to `createDefaultRequest()` and `createEvent(...)`, so AppEventWorker must expose those returning `Constraints` and `Data`. The no-argument `WorkManager.getInstance()` also assumes WorkManager is initialized by default and that this overload exists in the dependency version. The dependencies for WorkManager and Gson must be declared.

A test should round-trip a LocationServicesEventData through preferences with Gson, confirming the enabled flag and timestamp survive and that corrupt JSON is still caught and logged. A second test, using WorkManager's test initialization, should toggle the provider state and check two things: exactly one request is enqueued for `AppEventWorker` with the three input keys and the default constraints, and a repeated identical event enqueues nothing.